SortBenchmark has no simple entry points for exercising a sort on its own class name, unlike the neighbouring sorter classes that are gaining similar routines. I want a way to sort the name's bytes with a short summary, and another to insertion-sort its dot-separated words. Results need not be kept.

SortBenchmark already drives quickSort over a mutable copy of randomValues. It has nothing that works on fixed, self-contained input the way the sibling classes SortDemo and MergeSorter are getting. I'll add two public no-argument methods. report() takes the UTF-8 bytes of SortBenchmark's class name, sorts them with Arrays.sort, and builds a summary string giving the count and the first and last sorted bytes. run() splits the name on dots and does a hand-written insertion sort, the same shape as the run() in SortDemo, so the classes stay consistent.

For edge cases, report() guards the empty array with a "0 values" branch before it indexes bytes[0]. The insertion loop starts at i = 1, so a single-word name is handled. Neither method stores its result, and the javadoc says so. A test should check that both methods return without throwing on this class. Callers elsewhere probably still need a look.